The test named for opening payment methods from the profile never goes through the profile screen; it jumps to the methods list by a shortcut. So the profile's payment-information entry is not covered. It should start on the profile and open the methods from there.

Right now profileOpensTheMethodsTheServerHolds seeds a card for SignedIn.PHONE and then calls openPaymentMethods(). That helper probably goes straight to the payment methods screen, so the test passes even if the profile menu entry is broken. I want the test to open the profile the way the app does: send a Variant carrying a null ProfileDetails and 3 on the EventChannel from Koin's GlobalContext. Then I poll until a ProfileFragment is shown and its ProfileState is no longer loading. Pressing before loading ends could race with the screen's first content.

From there I dispatch TypePressed(MenuItemType.PAYMENT_INFORMATION) to the fragment's viewModel. This is simpler than clicking a row in the recycler and does not depend on item positions, though it skips the view click itself. The profile2 types need importing. The profile fragment also has to build its item list in the test setup, so its item-setting path needs a look, probably moving to ViewUtils.setItems. The existing checks stay: two methods, and the first is a BankAccount with the expected account number.